Every screen that reads from the goods and category adapters has to cast the result of getItem by hand, for example to GoodsCategoryResult.GoodsCategory or GoodsInfo. The casts clutter the code and hide mistakes until runtime. The adapters should return the right element type directly, so callers read cleanly and a wrong type is caught by the compiler.

In PickGoodActivity the category-click handler and the search-text handler both call goodsCategoryAdapter.getItem and then cast the result to GoodsCategoryResult.GoodsCategory before null-checking it and looking up goods by getGoodsTypeCode. StockManagerActivity, ChooseCategoryActivity and SearchGoodResultActivity repeat the same kind of cast, and getShortageGoodsInfo().get(i) is cast to GoodsInfo too. That suggests the adapters' getItem is declared to return Object. So the fix belongs in the adapters: give getItem a specific return type. Java allows a covariant override of getItem, so this is an option, probably with the adapter made generic or typed. The other option is to keep the casts and add helper methods, but that leaves the noise in place.

Once the adapters return typed items, I drop the redundant casts at every call site. The null checks stay. getItem(position) can still return null, and the existing branches depend on that. Removing the GoodsInfo cast also depends on getShortageGoodsInfo returning a typed list, which still needs a check. Behaviour should not change. A compile of all callers, plus a quick run of the category selection and search, is enough to confirm it.